The process-wide avatar image loader holder is created lazily with double-checked locking, but its instance field is not volatile. Another thread may see the holder before its loader is fully set up. Every thread should get one fully built instance.

Today getInstance reads sAvatarImageLoaderInstance without a lock, and only takes the class lock if the field is null. The field is a plain static, so nothing orders the write of the reference after the writes made while building the object. A thread on the fast path can get a non-null holder whose mAvatarImageLoader is probably still unset, and then fail in odd ways when loading avatars off the main thread. The comment on the method already admits the lock has no volatile.

The smallest fix is to declare the field volatile. The existing checks stay as they are, and the comment is updated to match. The volatile write then happens-before any read that sees it, so whatever was assigned before it is published is visible too. I still need to confirm that mAvatarImageLoader is set before the reference is stored and not after. A lazy holder class does not fit well here, because getInstance needs a Context. Making the whole method synchronized would add a lock to every avatar load. This race can't be caught reliably by a test, so at most I can check that concurrent callers get the same instance.